The Mine page no longer builds against the current shared base, billing, VIP and utility modules, which renamed or reshaped many of the calls it uses. It fails on status-bar helpers, the app-context helper, the coupon listener registration, the fragment visibility callback, billing and VIP accessors, stats-parameter maps, and the "re-created from saved state" flag it used to inherit. The page needs to compile again and behave as it does today: the same balance query rules, badges, VIP entrance, page tracking and exposure and click events.

MineFragment is built on BaseMvpFragment and talks to several shared helpers. It calls BaseUtil.getAppContext to launch the setting screens and StatusBarUtil.setTransparent when the view is set up and when the page becomes visible. It registers with CouponDelegate and BookCoinDelegate, overrides onFragmentVisibleChanged, and reads billing state through properties such as purchaseStage, firstDiscountLevel and firstDiscountRemainSeconds. It also calls getSubsDiscountOff, isCardActive, VipDelegate.isVipActive and getRemainingDays as methods. The visibility handler reads an isReInit value it never declares, and the comment there says super might update it. That value probably came from the base fragment, which now seems to have dropped it.

The cause is API drift in the modules the page depends on, not a behaviour bug. The other files in this migration show the same kind of renames: presenters overriding new callback names, nullable parameters, and properties that became functions. So I am adapting call sites one for one. I am not adding shims in the libraries, because the rest of the codebase is already moving to the new names. I will rename to AppUtils, setStatusBarTransparent, addListener, onVisibilityChanged and isFragmentVisible, and flip each billing and VIP accessor to the form it now has. The comment above the exposure events still talks about the params marking the page visible. I need to check that isFragmentVisible means the same thing as isEventParamsVisible, or that comment will mislead.

The re-init flag needs real thought. If the base no longer supplies it, the fragment has to own it. Setting it in initArguments from whether savedInstanceState is non-null keeps the rule that a fresh page queries the balance when shown and a restored one skips it. The local copy taken before the super call still works. Its comment's reasoning no longer quite holds, since super cannot change a field the fragment owns, so I should reword or drop that comment. The field is set once, so I need to check how the old base cleared it; otherwise a restored page would skip the balance query on every later visibility change.

Several type changes have edge cases. VipDelegate.buildStatsParams appears to return a read-only Map now. I copy it with toMutableMap before adding "action", which also keeps the delegate's own map untouched. appendDefaultTab now takes a number, so I pass 1 or 0 from isDefaultTab. The "not default" fallback holds when arguments or the key are missing, because the check is still a comparison with true. I use requireContext for the status-bar height. It throws if the fragment is detached, but initView only runs while attached. dpToPx takes a float now. I keep the trailing toFloat so cornerRadius gets a Float whatever it returns.

The coupon listener interface probably gained onCoinAdded. This page has nothing to redraw there, because the balance is refreshed through the book-coin progress path. So I give it an empty body with a short note on why. BookCoinFirstV2Dialog.discountStages becomes a property access, and the stage check stays the same: a discount stage with more than zero seconds remaining.

For verification, the fragment must compile. A fresh page shown should call queryBalance, and a page restored from a bundle should not. The coupon listener must still be registered. The default-tab parameter should be 1 or 0. "me_purchase_entrance_show" and the VIP "show" event should fire only while the fragment is visible. VIP params should carry the right "action" without changing the delegate's map, and the first-discount badge text should still be chosen by stage.